The log screens group entries under date header rows. Both the models that build these lists and the adapters that draw them tell headers from normal rows by the bare integers 1 and 0 for viewType. Nothing keeps the two sides in agreement, and the bare numbers don't say what they mean. The row kinds should be named once, in each list's adapter, and the models should refer to those names.

In DeviceErrorLogModel the grouping loop walks the GDZErrorLog list and remembers the last real entry in lastMonitorLog. When a new date starts, it inserts a header GDZErrorLog with viewType 1 at index i. Ordinary entries get viewType 0. The same-date branch skips rows with an empty id or viewType 1 so that a header never becomes the reference. Every one of these checks depends on the number matching what GDZErrorLogAdapter switches on. The timer, thermostat, device-log and external air-condition models follow the same pattern against their own adapters.

My plan is to refer in this model to GDZErrorLogAdapter.TYPE_HEADER and TYPE_CONTENT in place of 1 and 0, because the adapter owns the view-type dispatch. Defining the constants in each model would leave two places to keep aligned. The constants must be declared in each adapter with values 1 and 0, and the adapters' getItemViewType and onCreateViewHolder probably need to use them too; I still need to check that. Behaviour should not change. The insertion order, the split(" ")[0] date comparison and the empty-id skip all stay as they are. A test should feed entries from two dates and check that the output interleaves one header per date with content rows, that no header is ever taken as the date reference, and that both view types still render.